Several tab-screen tests each repeat the same steps to check that Back asks before leaving the app and that the dialog's right button keeps it open. The copies have drifted: some skip idling, the check that Back was handled, or the isFinishing assertion. Unify them into one consistent check.

In ToolsActivityTest the Back check calls onKeyDown with KEYCODE_BACK, then asserts the click_to_exit text, clicks btnRight, asserts that no dialog is shown, and asserts that the activity is not finishing. It neither idles the looper nor asserts that onKeyDown returned true. The tests for MyDocuments, SetUp, AccountManager and the help tab carry their own versions of the same steps. SetUp goes through dispatchKeyEvent. The help tab never checks isFinishing. Only AccountManager asserts the return value. Because of these gaps, one screen can regress unnoticed while another's test still passes.

I'll move one helper into the shared AppTest base, assertBackAsksToExit(Activity). It asserts that Back is consumed, calls idle() before reading the dialog text, clicks btnRight, and then checks that no dialog is shown and the tab is not finishing. It must never press the left button, since that exits the process. Each caller swaps its block for a call to the helper and drops the unused KeyEvent import and any assert imports it no longer needs. ToolsActivityTest goes through ToolsTabTest, and SetUp goes through SettingsAppTest. Both probably reach AppTest, but I still need to confirm that.